For a Spanish-speaking user such as Carla, the change-email dialog's password field still reads "Current password", and the tests even expect that English text. Most of what she taps is never checked against her language: the menu buttons, the profile edit panel, the photo editor's tools, and that dialog's buttons. A missing or wrong translation, or a Spanish label too long for its button, would go unnoticed. These screens should read fully in the app's language, the longest menu label should fit its button, and the tests should fail whenever either stops being true.

The profile job test logs in as Carla, whose app language is Spanish, and walks through the menu, the profile, the photo editor and the change-email dialog, taking screenshots along the way. Its only assertion on that dialog's text checks the password hint against the English "Current password". So the test accepts English on a screen that should be in Spanish. Nothing else checks whether the buttons on these screens are translated. The screenshots from `Host.shoot` record how things look, but nothing compares them, so a missing translation still passes.

I want that hint to read "Contraseña actual". The Spanish string for it is probably missing and needs adding in the resources. I also want each screen's buttons asserted in Spanish: Perfil, Chat, Buscar and Notificaciones on the menu; Editar, Cerrar, Guardar, Cancelar, Contraseña and Correo on the profile edit panel; Texto, Emoticono, Pegatina and Finalizar in the photo editor; and Guardar and Cancelar in the email dialog. Writing one assertEquals per view would bury the walkthrough in boilerplate. Instead I'll add a small private helper. It takes a root view and some ids, casts each found view to TextView, and joins their texts with single spaces. Each screen then needs one readable assertion, and a failure shows the whole row of labels at once. If an id is wrong, the cast or the null view fails loudly, which is what I want. One oddity: `photo_edit_add_photo` is the button that reads "Pegatina", so the expected text follows what the user sees, not the id.

Translating can break a layout, and "Notificaciones" is the longest menu label. I'll measure its text with the button's own paint and require it to be no wider than the button's width minus its total left and right padding. This relies on the menu being laid out by the time `Host.toMenu` returns. If the width were still zero, the check would fail rather than pass by accident, so it cannot hide a problem. I'll check only the longest label, because the others are shorter in the same row of buttons.

Each check goes where its screen is already open: the menu just after login, the edit panel right after `editProfileButton` is clicked, the editor before its done button is pressed, and the email dialog next to the hint check. That way no extra navigation is needed.

The same idea applies beyond this file. The attach-options bottom sheet in the external URL test should show "Cerrar" on its close button, which means importing TextView there. The GDPR dialog in the main activity test should show "Siguiente" on its next button. Together these tests pin the visible labels for a Spanish user on several of the screens they open.